The run-building code for paragraphs still depends on the old word-model types and accessor names. It holds parsed run content, including drawing results, as RunElement, and it reads document defaults through getDefaultRunProperties, getDefaults and getParagraphDefaults. The rest of the code has moved to a shared marker type and a consolidated properties API, so this code no longer fits. Runs should hold markers and take their defaults from the unified run and paragraph properties. Callers also need a cheap way to tell whether a run mixes a field with other content, so they split it only when that is true.

OleContext keeps its parsed content in `runs`, and today it handles that content as RunElement. The `splitRuns` iterator is a ListIterator of RunElement, and both drawing paths assign the result of `DrawingParser.parseDrawing` to a RunElement. The first path is the direct CTDrawing branch. The second re-parses the drawing XML into a CTDrawing as a fallback and sets `hasContent` when parsing succeeds. Both style-setup methods build a CascadingRunProperties from `styles.getProperties().getDefaultRunProperties()`. The other paragraph classes are moving to a single accessor: ParagraphMarkRun drops `getDefaults()`, NumberingLabel drops `getDefaultRunProperties()`, and CompositeLayer drops `getParagraphDefaults()`, all in favour of `getRunProperties()` and `getParagraphProperties()`. If OleContext keeps the old names and the RunElement import, it pulls in a type the rest of the paragraph code is leaving behind, and it reads defaults through a different path than its siblings.

I am switching the element type to Marker everywhere in this class rather than adding adapters. `splitRuns` already tests `instanceof ContainerNode`, and the run list mixes symbols, drawings and containers, so the common marker type is the natural element type. That means the `runs` field declaration and the return type of `DrawingParser.parseDrawing` must also become Marker. Both are outside the hunks I am editing, so I still need to check them. The null check after parsing stays as it is, including the debug print on failure and the `hasContent` handling in the fallback. For the defaults, I only replace the accessor. The cascade order passed to CascadingRunProperties (defaults, basedOn, defaultChar, otherStyle, tableFormat) does not change.

Callers need to know whether a context should be split, and right now the only way to find out is to run `splitRuns`. I am adding `needsSplit()`. It returns false when `hasFieldContent` is set, because such a context is already the field part of an earlier split. Otherwise it returns true as soon as any marker in `runs` is a ContainerNode. An empty run list therefore gives false. A run that holds only an unflagged ContainerNode gives true, which is acceptable: splitting it produces one context that now carries the field flag, and asking again on that piece returns false. Without the flag check, a caller that re-checks every piece after splitting would keep splitting the field contexts it just created.

Paragraph2 also changes in step. The list label becomes a NumberingLabel, built from `textContent.styleSource`, and `getNumId2` and `getOutlineLevel` are replaced by `getNumId` and `getNumLevel`. These are separate edits, but they are needed for the paragraph to build against the same API. Whoever decides when to call `splitRuns` probably should now check `needsSplit()` first. I still need to look at LineParser and the other callers to confirm that.

Tests should pin down the following. `needsSplit` returns false for a context flagged as field content even if it holds a ContainerNode, false for runs with no containers, and true for a mix such as [A, F]. `splitRuns` on [A, B, F, C] gives three contexts, [A, B], [F] and [C]. In that result only the middle one is marked as field content, and all three share the attributes and style sources of the original. A drawing parsed on either path ends up in `runs` as a marker. Run styling taken from document defaults resolves the same values through `getRunProperties()` as it did through the old accessor.